When a page in an MRPrinterJob document has a printable but no page format of its own, the page is treated as nonexistent and never prints. Such pages should print using the job's default page format, so documents need not set a format on every page.

Right now print(Graphics, PageFormat, int) asks m_document for the printable and the page format at pageIndex, and it only prints when both are non-null. Otherwise it returns NO_SUCH_PAGE. So a page that has content but relies on the job-wide format gets dropped silently, and that probably ends the print run early. The job already holds m_defaultPageFormat. The smallest fix is to fall back to it when getPageFormat returns null, before the existing combined check. A page still needs a printable, and if the default is also null the result is still NO_SUCH_PAGE. I also update the doc comment to describe the fallback.

The Pageable side, getPageFormat(int) and getNumberOfPages, probably applies its own rules for missing formats. I still need to check that it agrees with this fallback, so the two paths don't disagree about a page's format or whether it exists. A test should cover a page with a printable and no format (prints with the default format), a page with no printable (NO_SUCH_PAGE), and a page with no format when no default is set either (NO_SUCH_PAGE).